On the Me page, scrolling fast past the header makes the title bar fully opaque, but the setting icon keeps whatever fade it had before. It can stay half-visible over the bar. Also, after logout the coupon count shown is the previous user's. Both should reset properly.

In updateTitleAlpha, below scrollThreshold the bar's alpha rises with scrollY and the setting icon fades as 1.0f - alpha * 1.5f. At or past the threshold only rlTitleBar is set to 1.0f, and settingIcon is never touched. A single jump from the top to 400 therefore leaves the icon at its last alpha, which may be full. The fix is to set settingIcon to 0f in the else branch, which matches where the fade is heading anyway. I considered clamping the formula and using it in both branches. An explicit 0 is clearer, and it mirrors the explicit 1.0f already set on the bar. I also need to update the doc comment.

In the logout branch of the receiver, orderInfo, user and days are reset before updateUserInfo, but couponCount is not. The stale count would then be rendered, so I reset it to 0 there too. Tests should check two things. First, one scroll to 400 gives title_bar alpha 1 and iv_setting alpha 0. Second, tv_coupon shows empty text when logged out, which probably depends on how updateUserInfo formats a zero count and still needs a look.